Several Robolectric tests each carry their own private helper for tapping a view by its visible text, and the copies disagree. Some ignore whether the text is shown, some click any clickable ancestor, and one only clicks views that have a listener. Taps should behave the same everywhere and act as a user's tap would, so a test cannot pass or fail just because of which copy it happens to use.

Today PaymentPinTest, HomeRoutesTest, LoyaltyBarcodeTest and MenuTest each walk the view tree for a TextView whose text matches. The PaymentPinTest and HomeRoutesTest copies climb to the nearest clickable ancestor and perform its click, and HomeRoutesTest does not check isShown, so it can tap hidden text. LoyaltyBarcodeTest climbs only to an ancestor with a click listener, so a radio button that checks itself without a listener never gets tapped. MenuTest checks visibility itself. A failure the clickable-ancestor copies allow is a clickable wrapper sitting below the row that actually holds the listener, which swallows the tap.

I'll put one shared helper in AppStart. It taps the first shown match, searching children in order. It prefers the nearest ancestor with a click listener. If none has one, it falls back to the nearest clickable ancestor and reports success even when performClick returns false, since a self-checking widget has nothing to report. I'll take a predicate so callers can match other than by exact text, and keep a thin exact-text wrapper. Every copy then goes, and each call site switches to the shared helper. Tests should pin down that a hidden match is skipped and that a listener-less radio button still gets checked.